A QuoteScreensTest scenario that lands a stray reply on the market screen is slow, and its timing depends on whatever refresh interval the saved settings hold. The test should run with quotes refreshing at the shortest interval the refresh settings offer, so the follow-up request comes quickly and the test is deterministic.

In this test, a last queued request is added to HttpTaskQueue and the test idles until its callback sets `landed`. Only then does it build MarketActivity and look for the hushen fragment. The scenario expects that a reply filed under another stock is followed by the next quote refresh. That refresh depends on the interval stored for WiFi and mobile in MarketRefreshSetActivity's preference keys. If those keys are left at whatever default applies, the wait for the next refresh may be long, or may depend on state from earlier tests.

So before the activity is built, I'll write 5 seconds under both WIFI_REFRESH_KEY and MOBILE_REFRESH_KEY through PrefUtils.putSetData. My note in the test says 5 s is the shortest interval the settings offer. I set both keys because the test probably shouldn't assume which network type the environment reports. The writes have to happen before `setup()`, since the activity probably reads the interval when it starts. Nothing else needs to change. The test should still pin down that the follow-up request arrives after the misfiled reply.